The bar visualizer code is cluttered with redundant numeric casts, unused local variables and oddly wrapped statements, which makes it harder to read and maintain. Tidy it up so it is clean and consistent with the other visualizer and colour classes, without changing what gets drawn or how the density setting is clamped.

In SquareBarVisualizer's onDraw, the slot width r and the samples-per-bar delta are computed with explicit float casts on both operands. The placeholder branch builds a random short and a height h on each of its five passes but never uses them. It just draws fixed rectangles every 100 px, 50 px wide and 100 px tall. In setDensity, the lower-bound clamp to 16 is spread across five lines for no reason. Sibling classes such as BarVisualizer, TemperatureToRGB and ColorPicker have the same kind of noise and get the same treatment.

Dropping the casts on getWidth() / this.density and WaveData.length / this.density is only harmless if density is a floating-point field. I need to confirm its declared type before removing them, because an int field would silently turn these into integer division and change both bar widths and sample indices. If it turns out to be int, those casts stay. Removing rand and h is safe because nothing reads them. A test should check that the placeholder still draws five rectangles with the same coordinates, that setDensity still clamps to the range 16 to 256, and that r and delta keep fractional values for widths that don't divide evenly.